ResultsFragment still extends its generated Hilt base class, Hilt_ResultsFragment, with a type argument. That does not fit the Hilt Gradle plugin, which generates the base and expects the fragment to extend its real superclass. Other screens are moving to the shared common base fragment. ResultsFragment should follow them so injection keeps working and all fragments share one base.

Right now ResultsFragment is declared as extending Hilt_ResultsFragment<ResultsViewModel>, while also carrying @AndroidEntryPoint. With the Hilt Gradle plugin, the annotation is meant to be applied to a class that extends its actual base. The plugin then rewrites the superclass to the generated Hilt_ class itself. Naming the generated class directly, and passing it a type argument, ties the source to generated code and works against that setup. The fix is to extend BaseFragment<ResultsViewModel> from com.welrevia.stl.common and import it. This matches what Dashboard, Account, DrawImport and CreditsRequestsHistory are moving to.

Injection of resultsAdapter via @Inject should be unaffected, since @AndroidEntryPoint stays. I still need to check that BaseFragment supplies whatever the fragment calls on its base. A build confirming Hilt generation succeeds, plus opening the results screen with a populated adapter, is the practical check.